The labor module's test for employees only covers asking for vacations. Nothing checks the other half of the module: an employee looking back at her own requests under "Mis solicitudes" and reading what the club answered. We want a test where the employee lgomez opens "Mis solicitudes", picks the approved requests, finds her certificate among them and opens it. The detail should show the answer "Certificado enviado a su correo", who it is addressed to ("Dirigido a") and the addressee "A quien interese". Without this, a broken listing or detail screen goes unnoticed.

The test class for the labor fragment has one scenario today. It logs in, opens the labor module, fills in a vacation request, waits for the store's "laborRequests" collection to grow by one, and checks the confirmation message. The class comment only describes vacations. The "Mis solicitudes" path is never exercised: the myPermissionsButton on the labor screen, the ClubMyPermissionsActivity with its tabs and items, and the ClubLaborMyPermissonDetailActivity. So I am adding a second test and widening the class comment to cover it.

I drive the flow the way a user would, through the existing helpers: logIn, openModule with indexLabor, follow, row, shows and ScreenTexts.tap. The button probably only becomes visible once the module's configuration arrives, so I wait for View.VISIBLE before clicking rather than clicking right away. I don't hard-code the position of the "Aprobada" tab. I walk recyclerTabs until a row shows that text, since the tab order comes from the server and could change. The certificate row is found the same way inside recyclerItems. Assuming a fixed position there would be fragile too.

The items list loads asynchronously, so I wait for the adapter to exist and to report exactly 2 items before searching it. That count is a deliberate pin: it ties the test to the stub data for lgomez's approved requests. It probably means the stub server's seed data has to contain exactly two approved requests for her, one of them a certificate with that answer and addressee. That seed data still needs a look and probably an addition in the stub server's fixtures. There is a catch with the search loops: if no row ever matches, they run past the end. The wait before them guards the items list, and the tabs should be present by the time the activity is followed. Still, a failure there would surface as an error from row rather than a clear assertion message.

On the detail screen I wait on the parentLayout content until "Certificado enviado a su correo" appears, because the detail is fetched after the activity opens. Then I assert that "Dirigido a" and "A quien interese" are shown. Together these pin three things: the answer text reaches the employee, the certificate's addressee field is labelled, and its value is rendered. The new imports are View and the two labor activities. RecyclerView must also be importable in this file, which I should confirm.